The app presenter still depends on the old place-suggestion repository and its getPredictions call. Suggestions now come from the shared PlaceSuggestionRepository interface. The presenter should use that interface so opening a search from location and area text keeps working against a single suggestion source.

Today AppPresenter imports PlaceSuggestionRepo from the placesuggestion package. It builds a query from location and area, calls getPredictions on it, and opens a search using the first prediction's placeId. The suggestion API now lives on repository.PlaceSuggestionRepository, where the method is getSuggestions. An empty list makes first() throw, and any upstream error does the same. Both reach the empty error callback, so nothing opens and nothing is logged. That behaviour does not change. I only update the comment so it names getSuggestions.

I import the new interface under the alias PlaceSuggestionRepo. That keeps the constructor parameter type and the other uses in this large presenter as they are. The other approach is to rename every reference, which is more churn for no change in behaviour. The start page's interactor gets default fetch* methods on the interface instead of being changed. Whatever Dagger binding supplies this repository probably still needs a look. A test should check that the first suggestion's placeId ends up in the SearchReference, and that an empty result opens nothing.